On the invoice application screen, history records are split by type: type 1 goes to a personal list and every other type goes to a company list, each holding at most three entries. Company records can be missing once a fourth personal record appears earlier, and the "历史记录" label follows only the personal list, whichever type is selected. Both lists should fill independently, and the label should reflect the currently selected type.

Right now the loop over the history result adds a type 1 record to mPersonList if it holds fewer than three, and any other type to mCompanyList under the same limit. When the target list is already full it breaks, which ends the whole scan. So with types [1,1,1,1,2] the fourth personal record stops everything and the company record is never reached. Records should be skipped per list, not the loop aborted, so I'll replace each break with continue. I could stop early once both lists hold three, but that's just an optimization. Keeping the loop simple is fine given the small result set. I'll also update the comment to match: [1,1,1,1,2] should now give three personal and one company record.

setHistoryShow checks only mPersonList, so the label can show or hide wrongly while the company type is selected. I'll pick the list by mCurrentType, using mPersonList when it is 1 and mCompanyList otherwise, and keep the null and empty checks. Whether setHistoryShow runs again when the user switches type still needs a look. Tests should pin the [1,1,1,1,2] split and the label toggling per type.